The compass screen shows the wrong altitude. Android already reports altitude in metres, yet the value is converted as if it were feet before the "m" suffix, so a reading of -100.0 shows as 30. The readout should show the metre value, made positive and truncated. This adapter class also touches private or unclearly named fields of ViewPager2, CoordinatorLayout and WindowInsetsCompat, and relies on a WebView proxy helper and location names that no longer match the rest of the app. It should build against the public library APIs and the app's current names.

Right now the location callback takes `location.altitude`, multiplies it by 0.3048, takes the absolute value and truncates it before appending "m". The comment spells out the result: -100.0 becomes 30. Android's `Location.getAltitude()` is already in metres, so that factor shrinks every reading to about a third of its real size. The fix is to drop the factor and keep the absolute value and truncation. After that, -12.7 gives 12. I am keeping the positive-value rule because the label has no sign handling and the current behaviour already strips the sign. The same block calls `CompassActivity.showLocation` and reads `host.placeText`. The activity now exposes `updateLocation` and `detailText`, so those names change, and the `LocationResultHandler` import moves to `app.compass.listeners`.

The page-back handler reads `host.r` and calls `host.d(current, true)` on the ViewPager2. Those fields are unclear and not part of the public API. Read against ViewPager2, the flag matches `isUserInputEnabled` and the call matches `setCurrentItem(current, true)`. I switch to those and keep the rule that the method returns true whether or not the pager moves. The target index is still `currentItem - 1`.

`onApplyWindowInsets` writes directly into `layout.n` and `layout.o`, casts child params to `c_2` to read `.a`, and reaches into `n.impl`. On CoordinatorLayout the public getter is `lastWindowInsets`. There is no public setter for it or for the status-bar flag, because only the layout's own listener sets them. So the equality check will use `lastWindowInsets`, this handler stops assigning either field, and `setWillNotDraw` still depends on a positive top inset or a non-null background. `isConsumed()` is called on the insets object itself. The child check becomes `CoordinatorLayout.LayoutParams.behavior`, which lets the `c_2` import go. One side effect needs a look: because this handler no longer stores the insets, the early-out only works if the layout's own listener has updated `lastWindowInsets`. Otherwise the drawing flag gets recomputed on every call.

The WebView boundary getters, `createWebView`, `getProfileStore`, `getStatics` and `getWebkitToCompatConverter`, all go through `WebViewProxyFactory.createProxy`. I would rather not keep a local reflection proxy that can drift from the boundary library. A small `BoundaryCasts.castTo` wrapper around `BoundaryInterfaceReflectionUtil.castToSuppLibClass` keeps each call site to one line, and the existing casts to each boundary interface still hold. I prefer this to calling the util inline four times because it gives one place to change if the boundary API moves. The `RemoteCall` type argument also becomes `TaskCompletionSource<Any?>` instead of `Any?`. That probably matches how the result is delivered to the task, but the `accept` implementation still needs checking against the narrower type.

Other pieces come along with this. The new boundary helper file has to be in the build. Any other callers of `showLocation`, `placeText` or the old listener package need the same renames. The Z8 and S2 imports go away here and may be unused elsewhere. I will also confirm that `lastWindowInsets` is readable from this package.

For tests, the altitude string should read 12 for -12.7 and 100 for 100.0, with no feet conversion. The page-back handler should call `setCurrentItem(currentItem - 1, true)` only when user input is enabled, and return true either way. The insets handler should skip all work when the insets equal `lastWindowInsets`, and otherwise set will-not-draw only when there is no top inset and no background. Each WebView getter should return an object that implements the requested boundary interface.